The base fragment activity cannot yet answer the task framework's questions about a page. Callers need both the page's full task list and the tasks it is currently in. Each task should be able to show a bubble that several tasks can share through a bubble id. Pages with their own horizontal gestures or text input also need a way to turn off the edge gesture that opens the personal center.

The activity already keeps two task collections, mAllTasks and mTasks, but only exposes them through isTaskPage, which reports whether mAllTasks is non-empty. The task interface it implements probably now declares more methods, so the class has to provide them. I return mAllTasks directly from getAllPageTask, as the existing code treats it. For getAllInTask I hand out a new ArrayList copy of mTasks, so callers cannot change the activity's in-task state. For the personal center gesture I add a protected hook that returns true by default. Subclasses with competing horizontal gestures or input override it, instead of each caller checking page types.

For bubbles I keep two maps: one from bubble id to TaskBubble, and one from task id to bubble id. I considered a single task-to-bubble map, but then several tasks could not share one bubble, and a bubble registered once could not be bound to tasks later. With the indirection, binding and registering can happen in either order. getBubble resolves the bubble at lookup time and returns null when the task is unbound or its bubble id has nothing registered. setBubble ignores an empty id or a null bubble. bindTaskBubble validates neither argument, so that still needs a look. I have to confirm the imports for Map, HashMap, ArrayList and TextUtils are present. Tests should pin down these behaviours:
- bind-then-set and set-then-bind both resolve.
- Rebinding a task replaces its bubble.
- Empty ids are ignored.
- Changing the list from getAllInTask leaves mTasks unchanged.